The buttons screen and the button model it reads differ from what a button is set up to do. A button whose sub-list has been turned on, but which has no sub-buttons yet, acts as a leaf: tapping it never opens its (empty) sub-list, so there is no place to start adding children. A button that has an icon also shows only its text, so the icon has no visible effect. Both should hold. A button with a sub-list should open it even while it is empty, and each button in the grid should show its icon above its label.

Today MyButton reads each cursor row into four fields: id, label, hasValues and hasChildren. hasValues is true when ButtonNumberTitle or ButtonRatingTitle is non-null. hasChildren is true only when the CHILD_COUNT column is greater than zero. So a button's sub-list setting, ButtonSublistTitle, is never consulted, and a freshly created button with its sub-list turned on counts as childless until something is put under it. The ButtonIcon column is not read at all, so the grid cannot draw an icon.

I'll change hasChildren to be true when the child count is positive or when ButtonSublistTitle is non-null. I'm keeping the existing child-count test rather than relying on the sub-list column alone, because buttons made before sub-lists were stored probably have children with no sub-list value. For icons I'll add an int iconId field and a getIconId accessor. The stored ButtonIcon JSON gets parsed with Gson into an IconDefinition, and I keep its resource id, or 0 when the column is null. Using 0 works well, because setCompoundDrawablesWithIntrinsicBounds treats 0 as "no drawable". That lets the ButtonsFragment adapter pass the value straight through as the top drawable. getColumnIndexOrThrow now also requires ButtonSublistTitle and ButtonIcon in the projection. The query feeding this method probably needs a look to confirm that both columns are selected. Any other caller of the private constructor has to pass the new argument.

A test should pin down several things. A button with a sub-list but zero children reports hasChildren and opens an empty list. A button with children and no sub-list still reports hasChildren. A button with an icon yields that drawable id. A button without one yields 0 and shows no drawable.